The lead report fragment's view binding looks up and casts its views through two helpers with the opaque one-letter names `Utils.d` and `Utils.b`. The same constructor already calls `Utils.findRequiredView` by its full name, so one method mixes readable and unreadable calls. A reader cannot tell what each call does or what it throws when a view is missing or has the wrong type. The binding should use the descriptive lookup and cast helpers throughout, with the same fields, ids, types and error descriptions. The other report and history fragment bindings need the same treatment.

Today the `LeadReportFragment_ViewBinding` constructor does three kinds of work. Plain fields with no listeners, such as the `TextInputLayout`s, the three `RecyclerView`s, the spinners and `etClientType`, get their value from `Utils.d(source, id, description, type)`. Views that also carry listeners are fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, type)`. The listener setup is the third part. The behaviour is fine. The problem is that `d` and `b` say nothing about themselves, while `findRequiredView` in the same lines does.

Anyone changing a layout has to know what `d` and `b` do when an id is missing or a widget has the wrong class. The comments in this file already stress that the description string ends up in the error from `findRequiredView`, and that changing the widget type in the layout means changing the casts. That advice is only useful if the reader can recognise the cast and the typed lookup when they see them. I plan to call the descriptive helpers instead. `findRequiredViewAsType` takes the place of `d`, since it is a required lookup followed by a cast. `castView` takes the place of `b`, since it only casts a view that was already found. Their signatures should match the old argument lists, which keeps this a rename at every call site. Before relying on that, I still want to confirm in `Utils` that these methods exist with those exact parameters and the same throwing behaviour.

I am deliberately not restructuring anything else. One option would be to fold the `findRequiredView` plus cast pairs into a single typed lookup. That does not work here, because the untyped `View` is stored separately (`selectTeamView`, `followUpDateView` and so on) and is used for listeners and for detaching later. So the two-step pattern stays, and only the helper names change. The arguments stay exactly as they are: ids, description strings and target classes, including `RadioButton` for the ids named as checkboxes. This matters most for the one pairing that is easy to break. The field `mSpinnerYears` is bound to the layout id `mSpinnerYear`, and that mismatch has to be carried over unchanged.

Other bindings use the same short helpers. `KmMonthlyReportFragment_ViewBinding`, `EmployeeMonthlyReportFragment_ViewBinding` and `HistoryLeaveFragment_ViewBinding` call `d` and `b` the same way, and I will convert them together so the codebase does not end up half renamed. In a couple of those I am also storing `target` in a field, probably so that unbind can reach it. This file's constructor does not need that as part of the rename, so I leave its unbind logic as it is. Once everything is converted, I should search for any remaining callers of `d` and `b` before deciding whether those names can go.

For edge cases, the failure paths must not change. A missing id should still throw and name the field and methods in the message. A view of the wrong class should still fail on the cast with the field named. Listener wiring is untouched, so the shared handlers still tell views apart by the view they receive. That includes `onCompanyAddressSearch`, `setOnDateTouchEdiTextView` and `onCheckedChange`.

A test should inflate the lead report layout, bind it, and check that every field is non-null and has the expected type, including `mSpinnerYears` from `mSpinnerYear`. A second test should bind against a layout missing one required id, or holding a widget of the wrong type. It should check that the exception message still contains the description text for that field.